The about card in Settings opens with a "Relay <version>" row and the tagline "Mesh-мессенджер без серверов", followed by a divider, and only then the source code and website links. That version row should go, so the card holds just the two links that each open in the browser.

Right now the about card's class `y_2` first emits a non-clickable `showSettingsItem` built from `viewModel.versionName` and the tagline, with a divider after it. Then come the source-code and website items, which take `open(...)` callbacks driven by `uriHandler`. The version row has no action and no icon, so it is the odd one out in a card whose purpose is the links. The fix is to drop that first item and the divider that follows it, so the card starts directly with "Исходный код". I also update the class doc comment so it no longer mentions the version.

I am not adding a new version display elsewhere. Whether the version still shows somewhere, and whether `versionName` still has other readers, needs a look across the project. The `colors` capture and the link items stay as they are. A test should check that the card renders exactly the two link rows with one divider between them, and that no "Relay " version text appears.